In DesktopAdWallAdapter, the two click handlers that call the item click callback name their lambda parameter `safeLet`. That name says nothing about what the value is, so the handlers are harder to read. Give it a descriptive name. Click behaviour must stay exactly as it is.

In both places where the adapter binds an ad item, it loads the image into `holder.ivContent` and then attaches a `clickWithTrigger` handler. That handler unwraps the nullable `onItemClickListener` with `?.let` and, if `newPosition != -1`, calls the unwrapped function with the item and position. The lambda parameter is called `safeLet`, which describes the scope function rather than the value. A reader has to stop and work out that it is the listener. Renaming it `listener` fixes that in both handlers. I keep the `?.let` form rather than switching to `onItemClickListener?.invoke(item, newPosition)` so that only the name changes and the behaviour is untouched.

The null check and the `-1` guard stay as they are. A click still does nothing when no listener is set or the position is `-1`. Because the name is local to each lambda, nothing outside these handlers needs to change. The change is behaviour-neutral, so an existing click test, if one exists, should still pass. Such a test would pin down that the listener gets the right item and position and is skipped for `-1`.